The graphic fragment overrides and calls fragment methods under single-letter names: a for creating the view, p for destruction, c for the host activity, b for the arguments and j for the current view. It is unclear that these match the framework's lifecycle and accessor methods, so the code is hard to read and may not hook the lifecycle correctly. It should use the standard Fragment names throughout. View creation, receiver cleanup on destroy, argument lookups and orientation handling must keep working exactly as they do now. The sibling fragments should get the same treatment.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.graphic_fragment` and call `loadContent`. It overrides `p()` to unregister `contentReceiver` inside a swallowing try/catch before calling `super.p()`. Throughout, it reaches the host through `c()`, the arguments through `b()` and the current view through `j()`. `getContentId`, `onLeave`, `requestContentUpdate` and the image display path all go through these calls. The names are unclear. Whether `a` and `p` are really the lifecycle callbacks the framework calls depends on the base class, and that still needs a look.

The fix is to use the standard Fragment API names everywhere. That means `onCreateView` for view creation, `onDestroy` for teardown with `super.onDestroy()`, `getActivity()` for every register, unregister, `startService`, `loadObject` and `setScreenOrientation` call, `getArguments()` for the `"inpractice.String.GUID"` lookups, and `getView()` for the fallback when `loadContent` gets a null view. I am renaming, not restructuring. I keep the same ordering: the receiver is registered before the service starts, and any earlier registration is dropped before a new one is made. The `@Override` annotations stay. With the standard names, the compiler will confirm that each override really matches a framework method.

An alternative would be to keep the letter names and add thin wrappers or comments mapping them to their meaning. That leaves two vocabularies in the codebase. It also does nothing to settle whether the overrides line up with the real lifecycle. PageFragment, GuidelineFragment and CaptiveBrowserFragment need the same renaming, including comments that refer to `j()`, `b()` or `c()`. GuidelineFragment also uses `a(R.string.source)`, which becomes `getString`. In PageFragment the details filter call moves to `ContentManager.buildDetailsFilter()`, so I need to make sure ContentManager exposes that name. Other fragments extending BaseFragment probably need the same sweep, and BaseFragment itself needs checking.

For edge cases, the try/catch around each unregister stays, because unregistering a receiver that is not registered throws. The receiver is only registered while a request is pending, so `onDestroy` and `loadContent` must tolerate that. `getView()` can return null when `loadContent` is called from the receiver after the view is gone. CaptiveBrowserFragment checks both the activity and the view before doing anything. Whether this fragment needs a similar check is worth a look, but it is separate from the rename. `getContentId` must still fall back to the GUID argument while `contentItem` is null.

A test should pin down the following. Attaching the fragment with a GUID argument results in `onCreateView` inflating the layout and either binding a stored item or registering the receiver and starting ContentManager with `ACTION_UPDATE_CONTENT` and the GUID extra. Destroying the fragment unregisters the receiver without throwing, whether or not it was registered. `getContentId` returns the argument GUID before any item loads, and returns `contentItem.Id` after one does.